Learners who hold a lottery ticket never see the lottery. When the account's lottery state says the learner is eligible, the home screen ignores it, so the prizes are never drawn, revealed or credited. Eligibility should open the lottery over home, once. The prizes are drawn as it opens and land on the account: coins, freezes and products, with the coin total in the app's statistics matching. The learner taps the gift to reveal each prize, and a close button dismisses the lottery once everything is collected. This matters because the ticket is a reward the learner has already earned.

Today `HomeFragment.lotteryStateObserver` is a no-op that returns `Unit`, so whatever lottery state the view model reports is dropped. There is no screen that calls the lottery endpoint, so an eligible learner's state never moves to "participated" and nothing is credited. I need a dialog that receives the state, asks the server to draw when the state is eligible, and lets the learner reveal the prizes one tap at a time.

I'll make the observer react only to `LotteryState.ELIGIBLE`. It shows a `DialogFragment` on the child fragment manager under a fixed tag, and returns early if a fragment with that tag already exists. The check matters because the state can be re-emitted, and stacking two lotteries would be wrong. The popup also carries the state and dismisses itself when it isn't eligible, which covers reuse from elsewhere. The draw happens as the popup opens, through the view model, so crediting happens on the server and doesn't depend on the learner tapping. The taps only reveal: each one pops a gift animation and a shuffled slot in the coin container. The number of animations is capped at the number of items returned. While nothing has been tapped, a timer hints every three seconds, and it must be cancellable so it stops once taps begin. The binding's `bind` names any missing id.

Edge cases include a response with fewer items than there are gift states, and failure from the view model, which should dismiss the popup rather than leave it hanging. I still need to check how the statistics in `UserPreferences` are refreshed after the draw, so the shown coin total matches the server.

The test should log in a learner whose lottery state is "eligible" and launch `MainActivity`. It waits for the popup's view and for the server to mark the learner "participated", then taps the gift frame three times. It then checks that every slot is visible and that the coins shown add up to the learner's coin gain. The number of pictures shown should equal the freezes gained plus the products gained. The coins in `UserPreferences` statistics must equal the account's coins. Finally, the close button should be visible and dismiss the popup, and no main-thread failures should be recorded.